The search result adapter decides whether to show a user avatar or an icon by comparing item types against bare numbers (0, 8, 9, 10). Nobody reading it can tell what those numbers stand for without the comments. The comparisons should read in terms of the named search filter types, with the current display behaviour kept exactly as it is.

In the bind logic, an item whose type is 8, 9 or 10 hides the icon, shows the avatar and calls setAssignedTo. A type 0 item in the "employee" group gets the same avatar treatment. Any other type 0 item takes its drawable from getGroupImage(groupName), and everything else keeps ic_desk_outline as the default. The literals only make sense through the comments beside them. I want to use the SearchFilterUtil.FILTER_TYPE constants instead: EMPLOYEE_SEATED, EMPLOYEE_UNSEATED and EMPLOYEE_ALL for the avatar case, and ALL for type 0.

Before swapping, I need to check in SearchFilterUtil that those constants really equal 8, 9, 10 and 0, and that they are plain Ints, so the == comparison against it.type still compiles and behaves the same. I'm not touching the string comparison with "employee" or the getGroupImage fallback. The comments that still say "types 8, 9 and 10" and "type 0" will still be accurate, but they probably deserve a follow-up. A test should bind one item of each type, 0 in the employee group, 0 in another group, and some other type, and confirm avatar versus icon visibility and the chosen drawable are unchanged.